The channel tabs screen has no way to start playback. Users can see the header with the title and favourite toggle, a list, and a loading spinner, but nothing lets them play the channel from this screen. We want a play button on this screen. It should appear only when the channel can actually be played and stay hidden otherwise. Tapping it should run whatever play action the hosting screen supplies. Without this, users have to leave the tabs view to start watching, which is an awkward extra step for the most common thing they came to do.

Today `ChannelTabsBinding` maps five views from its layout. Slot 0 is the root `LinearLayout`, 1 is the `content` FrameLayout, 2 is the `EmptyableRecyclerView`, 3 is a `ProgressBar` and 4 is the included `channel_tabs_header`. It tracks three observables and has variables for the title, `isFav`, `isLoading` and `onFavClick`. Dirty flags go up to bit 5 (0x20), which the flag mapping calls "null" and which probably acts as the rebind-everything bit. Nothing in the class holds or drives a play control, so the layout has nothing to show.

I'm adding an `ImageView` to the layout as a sixth bound view at index 5. That raises both the `IncludedLayouts` count and the `mapBindings` count from 5 to 6, and the view gets its tag cleared like the progress bar. It needs two inputs. One is a plain boolean `canPlay`, variable id 6, on dirty bit 0x40. The other is a `Runnable` `playAction`, id 128, on bit 0x80. Each setter stores the value, marks its bit, notifies its property and requests a rebind, the same way `setOnFavClick` does. `setVariable` gains the two branches so callers binding by id get `true` back. Those ids have to match the BR constants, so the BR class still needs a look to confirm 6 and 128 are what the names resolve to.

In `executeBindings` I follow the existing pattern of pairing each variable's bit with the 0x20 bit. Visibility updates when `(dirtyFlags & 0x60)` is non-zero and goes through `ViewUtils.toVisibility(canPlay)`. The click listener updates on `(dirtyFlags & 0xa0)` and goes through `ViewUtils.setOnClickRunnable`. I prefer those helpers over ad hoc `View.VISIBLE` logic or an inline `OnClickListener` so this button behaves like other runnable-backed clicks. I still need to confirm that both helpers exist with these signatures and that `setOnClickRunnable` copes with a null runnable, because `playAction` starts out null.

I'm keeping `canPlay` a plain boolean rather than an `ObservableBoolean` like `isFav` and `isLoading`. Whether a channel is playable is known when the screen binds its data, so it doesn't need a live callback. That keeps the observable count at 3 and leaves `onFieldChange` untouched. The cost is that callers must call `setCanPlay` again if playability changes later. A boolean defaults to false, so the button stays hidden until a caller says otherwise, and that is the outcome I want.

Other pieces have to move with this. The layout XML needs the image view, its drawable and the two variables. The hosting fragment or activity must set `canPlay` and `playAction`. I also need to check the parts of this class I'm not editing, namely `invalidateAll`, `hasPendingBindings` and the initial dirty value. If `invalidateAll` sets only 0x20, the new masks still catch the first bind through that bit. If `hasPendingBindings` tests a fixed mask, it has to cover 0x40 and 0x80, otherwise a pending play change could be reported as clean.

A test should pin down several things. The button is gone after binding with `canPlay` false and visible once it is set to true. A click runs the supplied runnable exactly once. A null action doesn't crash on click. `setVariable` returns true for ids 6 and 128. Setting one of the two variables must not disturb the header's title or favourite state. These can run under Robolectric with the same app setup the other tests use.